The RTC OK notification parser calls string helpers with single-letter names, StringUtils.c and StringUtils.b, so readers cannot tell which check treats whitespace as empty. The calls should use descriptive names, consistent with the rest of the codebase, and behave exactly as before.

In RTCOkNotification's parse, the required id, from and to attributes are each checked with StringUtils.c. Any one that fails logs "in parse: … is empty" and returns false. Later, the rtc_turn config value replaces urlHost only when !StringUtils.b(turnServer). The names alone do not say whether c and b differ. From how they are used, c is probably a blank check (null, empty or whitespace) and b a plain null-or-empty check. I am moving these calls to isBlank and isEmpty, the same swap RTCInviteNotification, LoginResponse and the fragments are getting. I am not merging them into one helper, because that would change behaviour: a whitespace-only id should still fail, and a whitespace-only rtc_turn should probably still override as it does now.

StringUtils probably needs to expose isBlank and isEmpty with matching semantics, and every other caller has to move with it. Tests should check that parse returns false for a null, empty or whitespace-only id, from or to. They should also check that any non-empty rtc_turn value replaces the advertised host.